On Java 9 and later, using the card through the SunPKCS11 driver fails when the PKCS#11 provider is set up. The SunPKCS11 class no longer has a public constructor that takes the configuration as an InputStream. The key store screen needs to build the provider correctly on newer JDKs so that smart-card signing keeps working after the runtime upgrade.

When pkcs11Driver equals SUNPKCS11Class, C_KeyStore loads the class by name through Class.forName. It looks up the constructor that takes an InputStream and calls it with a ByteArrayInputStream built from configString. From Java 9 that constructor is no longer public, so getConstructor throws NoSuchMethodException and no provider is created. Calling setAccessible to force the constructor open would fight module encapsulation. The supported path is to take the installed provider from Security.getProvider("SunPKCS11") and call configure on it. Passing "--" followed by configString makes configure read the text inline instead of treating it as a file path. configure returns a new Provider, and the existing code that adds that provider afterwards can stay as it is.

Two edge cases matter here. getProvider can return null on a runtime that lacks the provider. Errors that reflection used to wrap in InvocationTargetException now surface directly, so the handling around this code still needs a look. The same rewrite is needed in SunPKCS11Helper and C_CardTest. The reflection imports that become unused should probably be removed. A test should check that a provider is returned for a sample config and that its services can be listed.